When the main screen is recreated, for example after rotation or after the process comes back from the background, the app jumps back to the search tab. The user loses the tab they were on. The screen should return to the tab that was open before.

Right now `setupBottomNavigationBar` always calls `showNavigationTab` with `NavigationBarTab.SEARCH.navigationId`, and `onCreate` calls it every time. On a fresh start that is right. On recreation it is wrong, because the FragmentManager has already restored the tab fragments, each still shown or hidden, and the bottom navigation view has restored its selected item. The forced call to SEARCH then overrides that restored state, so the user lands on search again.

The fix is to pass `savedInstanceState` into `setupBottomNavigationBar` and show the default tab only when it is null. I prefer this to saving the tab id myself and re-selecting it, because the framework already restores both the fragments and the bar, and doing it a second time could add duplicate fragments. I should check that `showNavigationTab` finds existing fragments by tag and does not rely on per-instance fields that are empty after recreation. A test should recreate the activity on a non-search tab and check that the same tab is still selected and shown, with only one fragment per tab.